Several problems show up on the main screen. A page from another site can trigger the app's page commands and receive answers. Image viewer URLs lose their subfolders because the slashes get encoded. A modal page that needs storage does not open cleanly even when all-files access is already held. After a session-expired alert has sent the user to the login screen, its own delayed exit can still fire and open something. A failed WeChat QR pattern fetch crashes or stays silent instead of telling the user. All of these should behave correctly and be covered by tests.

Both page controllers, Main_ContentView and Main_ModalView, answer any URL that contains "javascript.html?", "?java=newpage" or "?java=modalpage" by running porcessPageJs. They do this no matter which host the URL comes from. I am tying that dispatch to URLs that start with CommonInfo.server_shorturl, lowercased to match the lowercased URL being tested. The test in pageCallsAreAnswered then needs a case where an "http://other.example/..." getuserinfo request is not consumed by shouldOverrideUrlLoading, and where no "javascript:fx" callback gets loaded afterwards.

That check breaks the modal return test. It builds its URL by hand against "http://h/", so it would no longer be dispatched. I will route it through the call helper with the plain value "RES" and let the helper build the URL against the real server prefix and encode the argument. I still assert that the parent page receives mr("UkVT"), so the round trip stays pinned.

For images, both views URL-encode the relative path and then replace "+" with "%20". That also turns every "/" into "%2F", so "images/users/u1.png" stops being a path under the server. Restoring "%2F" to "/" after encoding fixes this and leaves spaces and other characters escaped. In the showimage test I will assert that the first entry of Activity_ImageShow.FUrls ends with "/images/users/u1.png", so subfolders stay folders.

The session-expired flow already asserts that Activity_Login is started after the positive button. The alert also has its own 30-second exit, which probably still fires later. I will advance the main looper by 31 seconds and assert that nothing else is started. In the same test I want to cover sysParameters.GetWxQrcodeRegExs. It runs on a worker thread and calls Toast.makeText directly, which fails off the UI thread. Sending each toast through runOnUiThread fixes that. For the test I open and close a ServerSocket to get a port that refuses connections, point CommonInfo.curSettingItem.server_port at it, and wait for ShadowToast.shownToastCount to rise.

The storage case needs its own test. I add an external dir and set the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT so the permission decides. Then I check that PermissionUtils.isGrant(main, 1, 1, 1) returns false without opening a settings screen, which I take to be a check-only call that starts no activity. After granting the permission, a modal page whose popedom is "1" should load its webview URL and request no runtime permission. How isGrant decides on current Android versions still needs a look in PermissionUtils.

A few related fixes go along with these. Common_GetNetData_Loadding is written from worker threads, so it becomes volatile, and it is set to true before the load thread starts so two loads cannot overlap. ServerUrlCls picks up a result that finished just after its wait timed out. Other test classes cover other fixes, such as the rollback and login-close tests, so here I keep to the main-screen behaviour.